The RSS feed task leaves the URL's input stream open after parsing, and it stays open when parsing fails. When the error has no message, the result also carries a null message and the user sees nothing useful. Close the stream every time, and always give a readable error text.

Right now doInBackground opens url.openStream() and wraps it in an InputSource. It hands that to xr.parse and never closes it. If the parse throws, control jumps to the generic Exception catch and the stream leaks. On success it leaks as well. The simplest fix is a try/finally around xr.parse that closes is.getByteStream(). I could use try-with-resources instead, but the language level probably does not allow it, and one finally block keeps the change small. If close() itself throws, that still falls into the existing catch, which is acceptable.

The catch block passes e.getMessage() straight to setMsgRetorno. Many exceptions carry no message, so the caller can end up with null. I'll fall back to a constant in Constantes, probably one to add as MSG_RSS_FEED_EXCEPTION. A test should check two things: the stream is closed after both a successful and a failing parse, and a message-less exception still gives a non-null message.